The remote-config helper that loads ad configuration is built on obscure internal types for its lazy holders, its key-generator callback, string splitting and its posted tasks. Kotlin code such as LambdaAdSdk wants to pass an ordinary `(Int) -> String` lambda as the dx key generator and read the default generator and settings through `LambdaRemoteConfigUtils.INSTANCE`, but the helper's signatures do not accept that. The helper should expose standard Kotlin function and lazy types. Its behaviour should not change: dx-specific key fallback, scene parsing, the SDK init scheduling and the fetch-complete handling.

Today the helper holds its two lazily built objects, the remote config and its settings, in `Delegate` fields created through `ServiceLocator.lazyOf(...)`, and reads them by casting to `FlashController`. The dx key generator is typed as `AdCloseListener` and called through `buildKey`. Scene and unit strings are split with a `kc.StringsKt.split`, and each trimmed part is wrapped and appended through `ListExt.addTo(CollectionUtil.wrap(...))`. An empty default comes from `EmptyValues.value`. The deferred work goes through small opaque classes whose purpose is unclear from their names: `AlarmTask(4)`, `o_2(...)`, `CompleteListener(6)` and a `LambdaRemoteConfigUtils$fetchAndActivate$1` listener.

The need comes from the Kotlin callers. `LambdaAdSdk.changeRemoteConfigByDx` and `initRemoteConfig` declare `dxKeyGenerator: (Int) -> String` and default it to `LambdaRemoteConfigUtils.INSTANCE.defaultDxKeyGenerator`. That only works if the Java side uses `Function1<Integer, String>` in `changeRemoteConfigByDx`, `fetchAndActivate`, the stored `dxKeyGenerator` field and `getDefaultDxKeyGenerator`. `LambdaAd.mOnClose` is also moving off `AdCloseListener` to a plain function type. That leaves this file as one of the places still tied to that interface.

I could add adapters from `Function1` to `AdCloseListener` at the boundary. That would keep two parallel callback types alive, though, and the lazy fields would still go through an unclear cast. Instead I use the standard library throughout:
- `kotlin.Lazy` built with `LazyKt.lazy(new IndexedProvider(n))` and read via `getValue()`.
- `Function1.invoke` for key generation.
- `kotlin.text.StringsKt.split(name, new String[]{","}, false, 0)`, since Java must pass `ignoreCase` and `limit` explicitly.
- `names.add(trim(part).toString())` for the parts.
- `CollectionsKt.emptyList()` for the default.
- Lambdas and method references (`logFetchCompleted`, `initSdkForPlatform`, `activateRemoteConfigAndInit`, and an inline call to `changeRemoteConfigByDx`) in place of the numbered task objects.

`defaultDxKeyGenerator$lambda$1` becomes plain concatenation, `"AdConfig_d" + dx`. I also rename `resolveRemoteConfig` to `getSharedRemoteConfig`, so any callers of the old name need updating.

There are edge cases to watch. The provider indices pair up differently now: settings get `IndexedProvider(24)` and the config gets `IndexedProvider(23)`. I need to confirm against `IndexedProvider` that 24 yields `LambdaRemoteConfigSettings` and 23 yields `LambdaRemoteConfig`. A swap would surface as a ClassCastException on first access. The same check applies to the Firebase utility, whose indices also change. `NativeAdActionFunction(6)` now has to implement `Function1<Integer, String>`, and that needs a look. The lambda posted for SDK init captures `plat2`, `key6` and `appId2`, so they must be effectively final. The change listener reads the static `curDx` and `dxKeyGenerator` when it fires, not when it is registered, so a later `changeRemoteConfigByDx` is reflected. The split keeps blank parts as empty strings after trimming, which I believe matches the previous per-part add.

`activateRemoteConfigAndInit`, `initSdkForPlatform` and `logFetchCompleted` must exist with signatures that fit `addOnCompleteListener`, `Runnable` and `postDelayed`. I still need to check the first of these against the listener interface. Outside this file, `LambdaAdSdk` switches to `INSTANCE.` access. Other Java users of `AdCloseListener`-typed generators also need migrating.

A test should pin down several things:
- The default generator maps, say, 3 to "AdConfig_d3".
- The key lookup walks from `curDx` down, stops while `curDx > 0`, and falls back to the default key only when no non-empty JSON is found.
- A scene name like "a, b" parses to ["a", "b"].
- A scene with no unit yields an empty unit list.
- `getRemoteConfigSettings()` and the private config getter return the expected types.
- Fetch completion still schedules the delayed log 500 ms later on the main looper.